The contact info screen no longer builds or behaves correctly against the current base activity and binding setup. Its view fields carry bare @BindView annotations with no view ids, so nothing says which layout views they map to. Its page and toolbar hooks do not match what the base class now overrides. The centre-info request is started through an unclear method rather than being queued asynchronously. The screen should bind its views, show progress, request centre info for the stored centre id with the result delivered to the presenter, and set up its toolbar like the sibling screens.

Right now ContactActivity declares nine view fields (imvAceCqa, imvLogo, llWebsite and the six TextViews) with @BindView and no id. It overrides initData and initToolbar. It builds its ApiService from new ApiClient() and calls getCentreInfo(centreId).A(...). The binding class already looks views up by R.id.contact_tv_centre, contact_tv_phone and the others, so the annotations should name the same ids. That keeps the activity and its binding consistent. The method named A is unclear. What is meant is an asynchronous enqueue, with the result going to InfoCallback and from there to the presenter and showInfo.

The lifecycle names are the part I am least free to choose. CurriculumActivity and LearningOutcomeActivity are moving their overrides to initPage and setupToolbar, so the base class probably now exposes those names. If ContactActivity kept initData and initToolbar, the @Override annotations would probably fail, or the hooks would never run. Then attachView, showProgress and the request would never happen. So I rename both overrides and their super calls. I do not add a bridge method. For the client, the sibling screens switch to new SleepServiceClient().apiService, and I follow them so every screen gets its ApiService from one place. The ApiClient import is still there and probably becomes unused, which is harmless.

The behaviour inside the hooks stays the same. A missing pref_centre_id still sends an empty centre id, and the request still goes out. The right toolbar icon stays INVISIBLE, so the title does not shift. A test should check four things. Each annotated field resolves to the view with the matching contact_* id. Opening the screen shows progress and queues getCentreInfo with the stored centre id, or an empty string when none is stored. The callback's result reaches the presenter. The toolbar title should read contact_info, and the right icon should be invisible.